Today the app signs in with any zalritia://auth link that carries a cookie, even when this install never asked for a sign-in email. Only the link from this install's own most recent request should sign the user in. Any other link should be ignored, leaving the user signed out.

At the moment, MainActivity passes the cookie query parameter of a zalritia://auth link straight to Api.takeCookie, which keeps the session token whenever one is present. Nothing ties the link to a request this install made. I plan to have sendMagicLink create a random state value, keep it in prefs, and add it to the callbackURL. takeCookie would then take that state and accept the cookie only when it matches the stored value. After one match it clears the stored value, so the same link cannot sign in twice. A link with no state at all is also rejected, and MainActivity reads state from the link and passes it along. Existing links without state will stop working, and I think that is what we want.

In SignInTest I move the reflective onNewIntent call and the wait for the splash into a follow helper, so the happy-path test follows the mailed link and then sees "Harbor Cafe". That test only passes if the stub server keeps the state from callbackURL in the link it mails. I still need to check that. A new test follows a link with an encoded session for u-bo and no state. It should still see "Welcome back." and find no cookie stored in prefs.